The static initializer of FailingSerializer builds a nested codec by calling descriptor helpers from a separate Helpers utility class. This spreads codec construction across two places. The wanted outcome is a single, consistent entry point on CodecBuilder that every serializer uses, with the same behaviour as today.

Right now FailingSerializer's static block wraps a ProtoTagImpl(1) in Helpers.describe(ProtoTag.class, …). It then applies CodecBuilder.withTag with 2, describes the result again, applies withTag with 3, describes once more, and passes everything to CodecBuilder.build. The nesting alternates between the two classes for no clear reason. FailingSerializer2 does the same thing with describeField and FieldTag, and other messages also call Helpers, for example methodIndex. I'd rather consolidate on CodecBuilder than keep a grab-bag helper. A single annotate(Class, value) method can serve both the ProtoTag and FieldTag cases, so I'm not adding two parallel methods.

I keep the nesting order, the tag values 1, 2 and 3, and the final build call exactly as they are. Only the wrapping method changes. I'm assuming annotate behaves like describe and describeField for these arguments, and that still needs checking. FailingSerializer2 has to change in step with this file. A test should confirm that the static initializer still behaves the same as before, including when it fails, since the class name suggests the failure is deliberate.